The composable lambdas that draw box content, including the progress overlay branch, still talk to the composer through an opaquely named type and one-letter methods. This makes it hard to tell what each call does in composition. We want these lambdas to use the real Compose runtime Composer and its named operations, so the code reads plainly and stays the same in behaviour.

Today the default branch of ProgressOverlayLambda.invoke casts obj2 to t26 and calls g, U and X on it. Reading the surrounding flag logic, g tests whether boxScope changed and sets bit 4 or 2 of the flags. U gates the body on (flags & 19) != 18 with the force bit flags & 1. X skips the group when the body does not run. These match Composer.changed, shouldExecute and skipToGroupEnd. Other box lambdas such as WorldPageParams, PlaceholderImageLambda and ProgressBarRenderer are being moved to the same names at the same time, so I am making this file match. Keeping t26 would leave one inconsistent holdout.

The one trap is the argument order. U takes the force bit first and the condition second. shouldExecute takes the boolean first and the int second. So I swap them, not just rename. The flag arithmetic, the fullWidth modifier, and the background call to w32.a are unchanged, and the composer is passed through as before. I also need to import androidx.compose.runtime.Composer. I should still check that w32.a and any helpers it calls accept the runtime Composer type, since their parameter types may need the same update. A test should pin down the skip case: flags with bits 2 and 16 set and bit 0 clear skip to the group end. Any other combination, or a set force bit, draws the clamped fill.